The tag value calculators still cast the result of every getAdapter call to the interface they asked for, such as IAllocatableOptionSource or IItemIssueChecker. Those casts are now redundant and clutter the code, and probably raise "unnecessary cast" warnings. The calculators, this PWM3 A0 level-width one among them, should drop those casts and otherwise behave exactly as they do today.

This calculator fetches the allocatable's IAllocatableOptionSource through getAdapter. It then asks the pwmPeriod and pinAPeriod input items for their IItemIssueChecker adapters, each with an explicit cast in front. If either issue is an ERROR it returns "FFFF". Otherwise it computes the period minus the A0 width as four hex digits. getAdapter probably now returns the requested type generically, as in the newer Eclipse IAdaptable form, which makes the casts dead weight. I remove only the casts on the getAdapter results. The IDynamicItem casts on getOption(...).getItem("input") stay, because getItem doesn't return the adapted type. Rewriting the lookups through some other helper would be more churn than the cleanup needs.

Every calculator with this pattern needs the same edit: the complementary period, auto-clock, TRDIOB0 width, output compare, priority and others. I still need to check that getAdapter on each receiver type really is generic, or a call will stop compiling. Behavior doesn't change, so a test only needs to confirm that the "FFFF" error path and the normal subtraction still produce the same strings.